The class Javadoc on Example has one line that is much longer than its neighbours. It sweeps the sentence about the client id and secret onto the end of that line, so the usage comment reads unevenly. Rewrap it so each line stays a comfortable width and the environment-variable note starts on its own line.

The Javadoc above Example explains how arguments are converted. It covers @token, @crm, enums, DateTime and Date, lists, numbers, booleans and JSON. It then adds that the client id and secret may come from CLIENT_ID and CLIENT_SECRET in the environment. Right now the conversion sentence shares a line with the start of that environment note, which pushes the line well past the width of the other comment lines and splits the note oddly across two lines. The fix is a pure rewrap. I end the line at the close of the conversion sentence, after "from JSON)", and move the whole sentence about CLIENT_ID and CLIENT_SECRET onto its own line.

I keep every word and the meaning exactly as they are. This is comment-only, so no behaviour changes and no other file needs touching. There is nothing for a test to pin down beyond the file still compiling. Generated Javadoc should render the same text, since the line breaks inside the paragraph collapse.